When the vehicle options flow moves from one screen to the next, the new fragment is stacked on top of the previous one, so both sit in the container together. Each navigation should show only the new screen in place of the old one.

Right now `show` and `showWithTag` both call `add(containerId, fragment)` on the animated transaction. Add puts the new fragment over whatever is already in the container, so earlier screens stay attached. Their views can stay visible under the new one, and `getCurrentFragment` can become ambiguous about which fragment is on top. A visible-text test would probably pick up labels from the older screen as well. Using `replace` removes what is in `containerId` before adding the new fragment, which fits a navigator that shows one screen at a time.

In `showWithTag` the `addToBackStack(tag)` call stays. Back should then reverse the replace and bring the previous fragment back, so that path needs a look. I should also check callers that may expect the old fragment to stay alive, and the exit animations from `beginAnimatedTransaction`. Tests should pin down that only the current screen's text is visible and that the options flow still saves to the server.